The banner ad helper does not build against the Google Mobile Ads SDK the project uses. Its ad listener overrides methods with short, unclear names instead of the SDK's callbacks for load, failure, impression, open, click and close. Failure logging reads the error through an unclear accessor, the display lookup goes through an unclear helper, and it imports the ad configuration from a package that has since moved. Banners should load, retry and log exactly as before, now compiling against the real SDK and the current config location. The shared loaded flag should stay readable and writable from other screens.

Right now BannerAd.BannerAdListener extends AdListener but overrides f(), k(), p(), q() and v0(). Those are not the SDK's callbacks, so the class does not compile. Even if it did, none of these would be called when a banner loads, opens, is clicked or closes. Failure logging calls adError.c(), getAdSize gets its display from o.a.a.a.a(context), and AdConfig comes from config, while the rest of the ad code imports it from app.config. The native ad loader is being moved onto AdLoader.Builder, forNativeAd and withAdListener at the same time, so this file has to follow or the ads package stays broken.

I'm doing a straight rename onto the SDK surface. f becomes onAdClosed and clears MyAppClass.setAdShowing. k becomes onAdImpression and p becomes onAdLoaded. q becomes onAdOpened and v0 becomes onAdClicked, both setting the showing flag. The failure logs switch to adError.message. For the display I take WindowManager from context.getSystemService(WindowManager::class.java) and keep the deprecation suppression on defaultDisplay. Moving to the newer window-metrics API would change how the adaptive size is measured, which is a separate concern. The class-based getSystemService overload needs API 23, so the project's minSdk still needs a look.

The bodies keep their current order on purpose. In onAdLoaded the listener still runs before adLoaded is set. On failure the listener still gets 0 before the ADX fallback, and an ADX failure still does not retry. The comments already describe this, and callers probably depend on it, so I'm not reordering anything here.

The adLoaded flag becomes private, with isAdLoaded and setAdLoaded as its accessors. That breaks any caller that reads or assigns BannerAd.adLoaded directly. I need to find those usages across the activities and switch them over. AdConfig's getInstance and unit-id methods in app.config also need a look to confirm they match what getAdSize and the load path call.

A test should check the listener through its real callback names. onAdLoaded should deliver 1 and afterwards report isAdLoaded as true. An AdMob onAdFailedToLoad should deliver 0 and start the ADX fallback, while an ADX failure should not. onAdOpened and onAdClicked should set the showing flag, and onAdClosed should clear it.